The configuration model uses type names with numeric suffixes, such as Build2, Target2, Environment3, Settings3, Experiment2, ViewTracker2 and EventDispatcher2. These names say nothing about what the types are, so readers of Variant, ConditionSpec, the visitors and the tests have to look up each one. The wanted outcome is the same behaviour under descriptive names that match each type's role: a parsed config entry, a list item, a stored config, a targeting environment, and so on. Public accessors like Variant.getValues must keep working the same apart from the element type's name.

Variant keeps its values as a List<Build2>. The constructor copies the incoming list into an unmodifiable ArrayList. fromJson builds each entry through Build2.parse with the SdkContext, and toJson serializes each entry back into a JSONArray. ConditionSpec does the same with its entities. Build2 is the record type these config nodes carry, and ActionsVisitor visits it. ListRecord is one case, since the model test casts a parsed record to it. I am naming it ConfigRecord, which says what it is without suggesting a particular subtype.

This is only a rename, so nothing about the logic should change. The defensive copy stays, parse still receives the context, and serialization still goes entry by entry. The field, constructor parameter, local lists, loop variable and the return type of getValues all move to ConfigRecord together. Leaving any one of them behind would stop the code compiling, so the compiler catches anything I miss. Variant's other fields and its JSON keys stay as they are.

The rename runs across the codebase. That covers ConditionSpec, ActionsVisitor.visit, and the tests that build variants through Collections.singletonList with an explicit type argument. Target2 becomes ListItem, Environment3 becomes TargetingEnvironment, Settings3 becomes StoredConfig, Experiment2 becomes V4Config, ViewTracker2 becomes ViewTreeTracker and EventDispatcher2 becomes ActivityLifecycleDispatcher. SdkJobsTest finds V4Config's constructor by reflection, so its class literal has to follow the rename. Existing tests such as ConfigModelTest and CheckpointStoreTest should pass without any change in behaviour once they are renamed. Round-tripping a Variant through toJson and fromJson is still a useful check.